The Realm field on GuessActivity has an unclear, numbered name, `realm3`, which suggests other instances exist when there is only one. It should have a plain, descriptive name so readers of the activity and of the guess fragments that reach into it understand at once that it is the activity's single Realm, opened in onCreate and closed in onDestroy. Behaviour must not change.

GuessActivity holds one Realm, `realm3`. onCreate gets it from Realm.getDefaultInstance(), uses it to look up the Drawing by EXTRA_DRAWING_ID, and, when restoring state, to find the Guess by the saved GUESS_ID_KEY value when that is not -1. onDestroy closes it. The numeric suffix is unclear and carries no meaning. Nothing in the class hints at a second or third instance. I am renaming the field to `realm` and not wrapping it in an accessor, because the field is package-visible and a fragment already reads it directly. A getter would be a larger change than this cleanup needs.

Because the field is read from outside the activity, every reference has to change together. GuessFragment2.getRealm() returns `activity.realm3` and has to return `activity.realm`. There are probably no other readers, but I still need to search the project to be sure, since a missed reference breaks the build. The lifecycle stays the same: opened in onCreate and closed in onDestroy. The comment in getRealm about throwing NullPointerException after onDetach still applies. No behaviour changes, so a compile that succeeds is the main check. A test that opens the activity with a drawing id and then recreates it with a saved guess id would confirm the lookups still work.